Logging calls go through `logging.Logger2`. Some files import it directly and others alias it as `Logger`, so the same logger appears under two names across the codebase. Every caller should use `logging.Logger` directly, with no aliases, so usage is consistent and easier to search.

In this view model, `Logger2` is imported directly and called once, in `AnalyticsConsentViewModel`'s `else` branch when `sysId` or `instanceId` is null ("Could not save appsee analytics opt"). Sibling files do the same, or import `Logger2 as Logger`, and that alias shows the name is already wanted. I'm moving everything to a plain `import logging.Logger` and renaming call sites. This means rewriting `Logger2.d` here, the `Logger2::e` method reference in Java, `Logger2.logError`, and `Logger2.debug` in `LogcatHandler`. Files that used the alias need only the import line changed.

The rename is mechanical, so behaviour shouldn't change. That holds only if `logging.Logger` exposes the same `d`, `e`, `logError` and `debug` signatures `Logger2` had, which I still need to confirm in the logging module. I also need to check for any other `Logger` import in these files that could clash. Rather than a new test, the check is that everything compiles and a project-wide search finds no remaining `Logger2` references.